The loading-popup helper in ProgressUtil is spelled dissmisLoadingPop, and the partner statement confirm path uses "comfirm". These misspellings are awkward to search for and to call. I want the names spelled correctly everywhere, with no change in behaviour.

ProgressUtil.dissmisLoadingPop takes sLoadingPop, clears the field, and dismisses the dialog if it is showing. Both showLoadingPop and dismissProgressDialog call it, and so do many presenters, activities and DDApplication. A misspelled public name invites new callers to guess wrong or to write a second helper. So I am renaming it to dismissLoadingPop and not adding a correctly spelled alias. An alias would leave two names for one action. The typo is spread through the project, and fixing it all at once keeps things consistent.

While I am in this area, PartnerStatementPresenter's comfirmPartnerStatement and its TAG_GET_COMFIRM_PAR get the same treatment. That renames TTApi's method and probably the contract interface and the view that calls it, which I still need to check. Behaviour must stay the same: presenter handlers still close the popup before their null and tag checks. A compile across all modules is the real test, plus a grep that finds no remaining "dissmis" or "comfirm".